The moving-base preference screen configures its preferences through terse, opaque members (G, u, z, y, V, e, F, U, a, w) instead of the documented preference API. That makes it hard to read and review, and it ties the screen to member names that don't match the preference library's public surface. The other settings fragments have the same problem. I want this screen, and its siblings, to use the standard public preference calls. What the user sees must not change: role handling, rover direction, channel and RTCM BT visibility, and the NTRIP reset on leaving should all work exactly as they do now.

Today the fragment works on ListPreference and Preference objects through single-letter members. From what each call does at its call site, G sets a list value and V reads it. u toggles enabled state and z toggles visibility. y installs a UnitSummaryProvider. Assigning e hooks up the change listener. F sets the entries, assigning U sets the entry values, and a is the preference's context. The screen-level w() call reads the shared preferences, and its result is thrown away. None of these names say what they do. Reviewing the F9H branch or the role bitmask logic means mentally translating every call first.

The fix is a one-to-one mapping onto the public API: setValue, getValue, setEnabled, setVisible, setSummaryProvider, setOnPreferenceChangeListener, setEntries, setEntryValues, getContext and getSharedPreferences. I'm not restructuring anything. The role read in onResume, the hasF9h branch split, the bitmask rules in onPreferenceChange, and the NTRIP reset that parses the role all keep their logic. Only the way they reach the preference changes. I'm keeping the discarded getSharedPreferences() call rather than deleting it, so this stays purely a naming change.

Two spots need care because they go from raw field writes to setters. Assigning the listener field and calling setOnPreferenceChangeListener should behave the same. Writing the entry-values array directly versus calling setEntryValues is probably equivalent too, but it's worth confirming that nothing depends on the array being set without other side effects. setValue persists the value. G was used the same way (forcing "64" for the F9H receiver, resetting direction to "2" for role 16), so the persistence behavior should already match. Still, I'll check that G really was the value setter and not something narrower.

The ordering in onCreatePreferences matters and must stay put. hasF9h has to be computed before the role setup, because it decides which branch runs. In the non-F9H branch, the listener is attached and onPreferenceChange is called once with the current role value, so the enable rules apply to the loaded role before the user touches anything. In the F9H branch no listener is attached at all. Direction stays enabled, role is disabled and fixed at "64", channel and RTCM BT output are hidden, and direction uses the mbRoverDirection*F9H arrays. I'll keep all of that as it is.

Other fragments need the same treatment, so the project ends up with one consistent style. PrefFragmentDmp uses the same enable, visibility, summary and listener calls. PrefFragmentNmea uses them too, and there the switch state read through N becomes isChecked(). PrefFragmentRtk also reads N and sets checked state through D. The Nmea fragment's port and host editor setup is moving to ParcelUtils helpers in the same pass. I'll search the rest of the project for leftover uses of these short members.

A test should pin the observable behavior. In the F9H case: role disabled with value "64", direction enabled, channel and BT-out invisible, direction entries from the F9H arrays. In the other case, each rule should follow from the role value. Direction is enabled when (ir & 0x58) > 0, BT-out when (ir & 0x20) > 0, and channel when ir != 0 and (ir & 0x40) == 0. Role 16 should reset direction to "2". On leaving with a role other than 0 or 0x40, PREF_NTRIP_SRV_ON_WIFI should become false.